The digit-drawing code in TextUtil compares a byte index against a casted literal, `(byte) -3`, to detect the minus sign. The cast is noise. I want these comparisons to read plainly, with behaviour unchanged, matching the cleanup of redundant casts elsewhere.

In both digit-rendering loops, each character becomes `byte index = (byte) (c - '0')`. Values 0 through 9 draw a digit, and a minus sign is recognised by `index == (byte) -3`. In a comparison, Java promotes the byte to int anyway, and -3 fits in a byte. So the cast on the literal does nothing: it is the same value in either form. A plain `-3` says the same thing more clearly. The `index >= 0 && index <= 9` digit branch is untouched, and so is the drawing of frame 10 (via `10 * numWidth` or `imgs[10]`) for the minus sign.

I'm keeping the explicit `(byte)` on `c - '0'`, because that assignment narrows an int and needs the cast. The same cleanup is happening in MenuScreen2, where byte fields are initialised from in-range constants. This is purely cosmetic, so any existing check that rendering "-12" picks frame 10 for the sign should pass unchanged.